The location-gating test for the bet slip is loose. It accepts either the bet slip or the log-in screen after a British location, because it never fixes whether a user is logged in, so the result depends on what other tests left behind. It also reads the refusal message by scraping the screen text with a regex, not by checking the message the user is actually shown. I want this test to start from a known logged-out state and assert exactly one outcome. Separately, the information-page test's description should say which button opens the page.

Right now `locationCheckGatesTheBetSlip` resets `RukActivity._isBettingAllowed` to -1, opens a race card and simulates a Paris location. It expects 500, then taps the "6/4" odds. It compares `BETTING_BOT_ALLOWED` against `shown(...)` of whatever `step` returns, with everything up to the last pipe stripped off. After a new session and a location near Windsor, it waits for 200. It then accepts either `CoralBetSlipActivity` or `CoralAccountLogInOutActivity` through a regex. That alternation exists only because the login state is not controlled, and it weakens the assertion. A regression that skips the login gate, or sends a logged-in user to the wrong place, would still pass.

I'll call `logOut()` at the start. I need to confirm it is reachable from this class. With no user logged in, an allowed location should lead to `CoralAccountLogInOutActivity` specifically, and the test can assert that class name with `assertEquals`. For the French refusal, the message probably reaches the user as a toast. Checking `ShadowToast.getTextOfLatestToast()` after the tap pins the exact text and drops the dependence on how `shown` formats a screen and on the pipe-stripping regex. One thing to confirm is that the latest toast really comes from this tap and not from something earlier in the flow. Logging out first could itself raise a toast, but the refusal tap comes later, so it should be the most recent.

I'll also look up the "6/4" view once, right after the card opens, and reuse it for all three taps. This avoids three identical `find` calls. It only holds if the card doesn't rebuild its rows when the location answers come in or after `Host.follow`. I need to check that the click still reaches the live view. If the list re-renders, a stale reference would make the clicks do nothing and the `until` or the final step would hang or fail.

In `informationPages` I'll use the short `WebView` name in the shadow cast, which needs the `android.webkit.WebView` import at the top of the file. I'll also reword the javadoc so it says the page comes from the account menu's info button and that the website button opens in the browser. The test's behaviour stays the same. What the tests should pin down is a refusal with exact toast text in France, and a logged-out user in Britain being sent to the log-in screen and nowhere else.